The adapter methods getItem, getItemId and getView name their index parameter `i`, which tells a reader nothing. Rename it to `position`, matching the BaseAdapter convention, so the row-binding code is easier to follow. Behaviour must not change.

In this adapter, getItem, getItemId and getView each take a plain `i` and use it to index into conversation.a() or as the returned id. The name hides that the value is the list position the ListView asks about, which matters most in getItemId, where the comment says the position doubles as the id. With `i`, that comment has nothing in the signature to tie back to. I rename the parameter to `position` in all three methods and update every use in their bodies. Each body keeps its logic, and getView's holder and recycling logic is untouched.

Other names like `view`, `viewGroup` and `m reply` could also use work, and so could the unclear `conversation.a()`, but I keep this change to the index name. Since parameter names are not part of the override contract, no callers need changes. No new test is needed beyond the existing build and adapter behaviour staying the same.